The sign-up code screen's binding calls TextViewBindingAdapter through a bare `adapters.` package that doesn't resolve to the data binding library's adapter. So the code field's text setter and text watcher aren't bound properly. The screen must build and keep the entered code in sync with the view model.

In SignUpCodeBinding's executeBindings, the full-invalidate bit (0x4) attaches the title click listener and the code text watcher. Any of the bits in 0x7 pushes viewModelCodeGetValue into codeEditText. Both adapter calls go through `adapters.TextViewBindingAdapter`. That prefix is not a real package, so the references are unresolved. The same broken prefix shows up in the password, category and personal-offer bindings. PropertyValueItemBindingImpl instead points at a project-local `com.ru.rennonor.binding_adapters.TextViewBindingAdapter`.

I'm fully qualifying the calls as `androidx.databinding.adapters.TextViewBindingAdapter`. That is the library's own setText/setTextWatcher with the same argument shapes, so nothing about the dirty-flag branching changes. I'm not adding an import. Every generated binding here uses full names, and a short name could clash with the project-local class of the same name. Whether anything still depends on that local adapter needs a look. The setText call must keep accepting null when the view model or LiveData is null. A test should check that the code typed into codeEditText reaches the view model and that a LiveData update shows up in the field.